On the engagement detail screen, the scene/theme background image sometimes never shows up. The load is started, but the background stays blank, which happens intermittently, probably when memory is under pressure. The theme image should appear reliably every time the detail is displayed.

Right now the Picasso load for the scene image is given an anonymous Target created inline in the into(...) call. In onBitmapLoaded, the bitmap goes in as the themeimg background rather than as the image source. Picasso only keeps a weak reference to a Target. Nothing else holds this anonymous object, so the garbage collector can reclaim it before the download finishes. When that happens the callback never runs and the background is never set. That fits the intermittent blank image.

The smallest fix is to keep a strong reference on the activity. I add a themeTarget field and assign the new Target to it inside the same into(...) expression, so the callback code stays exactly as it is. I could switch to into(themeimg), but that sets the image source, not the background, and would change the look, so I keep the Target. The field also lives only as long as the activity, so it adds no leak beyond the activity itself. A check should confirm that the background reliably appears after the bitmap loads, even across repeated loads and GC.